The two-factor verification screen holder no longer matches the verification composable it forwards to. Its argument names and callback shapes do not line up with what Screen accepts, and the composables type is not resolved. The screen should compile and behave the same as before.

Today ScreenContent passes its stored values to composables.Screen under the names preferredVerificationMethod, onSuccessfulVerification, onGoBack and onUnauthorized, one to one. Screen now takes the method as `method`. Its unauthorized callback reports a raw, nullable address, while our onUnauthorized expects an EmailAddress. TwoFactorVerificationComposables also lives in the verification subpackage, so it needs an import. I keep ScreenContent's own constructor as it is, so its callers don't change. I adapt at the call site instead. I pass `method` explicitly. I wrap onSuccessfulVerification and onGoBack in plain lambdas, probably because the stored types differ from the function types Screen declares. For unauthorized I map a null address to null and wrap a non-null one with EmailAddress. The doc comment can no longer claim values go through unchanged. A sibling file in the view package needs the same import, and FormRecomposeAction's error formatter changes type alongside this.

A test should check that a null address reaches onUnauthorized as null, and that a non-null string arrives wrapped as an EmailAddress with the same value.